The favourite-staff repository no longer builds against the current favourite-staff API models. The response wrapper and the `FavoriteStaff` model now appear to expose their fields under capitalised names, so every place here that reads the response data or a staff member's favourite id fails to compile. Other callers have the same kind of mismatch, such as staff analytics and the favourite-location sort store.

The repository should compile against the models as they are now and behave exactly as before. That covers loading and caching, ordering favourites, choosing a primary favourite, and adding and removing favourites.

The repository reads `cachedFavorites.data` when it sorts cached favourites and `it.data` after the add-favourite call returns. It uses `favoriteUserStaffId` as the key everywhere it orders or matches staff: the sort comparator, the cache `removeAll`, `orderFavorites`, and both branches of `setPrimaryFavorite`. Those accessors no longer line up with the model, which probably exposes `Data` and `FavoriteUserStaffId` now, perhaps matching the field names on the wire. The logic itself is fine. Only the names it reaches for are wrong.

I could add lower-case aliases on the model so this file stays as it is. That would leave two names for the same field and hide the real shape of the API type. Renaming at the call sites keeps a single name. It is also what the neighbouring callers need anyway: the staff analytics mapper reads `FirstName`, `LastName` and `StaffId`. So I rename uses only and leave the control flow alone.

Behaviour must stay exactly the same. A null `Data` in the cached response still sorts as an empty list. A null staff from the add call still reports a `NullPointerException` through `onError` and returns early. In the comparator, a null sort order still gives every item key 0. An id missing from the order still ranks at `sortOrder.size`, after all known ids. In `setPrimaryFavorite`, an id already present still shifts the earlier entries right over its old slot, so [4, 7, 9] becomes [9, 4, 7] with the length unchanged. An id not present is still prepended, so the array grows by one. Removing a favourite still updates the cache and the stored ordering before the delete request, even with no user logged in. Names such as the `favoriteUserStaffId` parameter and the cache's `favoriteStaff` list are not part of the model, so they keep their current names.

Other files need matching updates. `StaffBaseEventDataModel` uses the new staff fields and a `staffId` property on the appointment attributes. `FavoriteLocationRepository` calls `getStoreOrdering()` and `setStoreOrdering(...)` instead of a `storeOrdering` property. The credit-card dialog sets the adapter's properties directly and calls `isFeatureEnabled()` as a function. Other uses of `FavoriteStaff` across the project probably need the same rename, and I still need to look for them. Tests should pin down these cases:
- the sort order with a stored ordering and without one;
- primary-favourite promotion for an existing id and for a new id;
- removal of an id from both the cache and the stored ordering;
- the null-data path and the null-staff error path on add.